The VOD screens and repositories fetch catalog data (categories, items, catalog status, streams, favorites, search results, rental and subscription checks) through the service provider's notification-service accessor. That name describes something else, so anyone reading the VOD code is misled about which back end answers these calls. Calls and nearby comments that mention "notification service" are wrong in the same way. I want every VOD catalog call to go through an accessor whose name says it is the VOD catalog service, with no change in behaviour. The names should match what the code does.

Right now every background task in the repository reaches the catalog through app.getServiceProvider().getNotificationService(). That includes the rental item lookup and its getErrorMessages map, the getVodStatus / hasVodContent refresh done before reading an OUT_OF_DATE catalog, getSubCategories, getContentsOfCategory, getContentsOfSection, getVodItem, the favorites, recent and free lists, getStreamInfo, refreshStreamInfo, updateVodItem, getStreams, both search variants and the two boolean flag calls. None of these has anything to do with notifications. The only issue is the accessor's name, which hides what the object is for.

I plan to rename the accessor on the service provider to getVodCatalogService() and move every caller to it. I will not keep the old name as an alias. With both names available, new code could keep using the misleading one, and the compiler would not point out the callers I missed. Once the old accessor is gone, any call site I overlook fails to build. That matters because the same pattern appears in VodGenericItemsController (isPassCategory, getUserId, isRented), VodDetailPresenter (markRefreshPending, getCategoryByKey) and FavoriteRepositoryImpl (isDownloadable, isRentedOrFree, updateVodItem), and probably in other files as well. Where the ServiceProvider accessor is declared, and any implementations or test doubles of it, I still need to check by hand.

The code suggests a tidier option: fetch the service once into a field or local variable instead of calling app.getServiceProvider() over and over in each doInBackground. I am not doing that here. Each call currently resolves the service at the moment it runs, and caching it could change which instance a long-lived task sees if the provider hands out a different one later. I want this to be a pure rename, with the same calls, in the same order, with the same arguments.

Some points need care even though nothing changes behaviourally. preOrderProcess receives the service object as an argument, so its parameter type has to accept what the renamed accessor returns. I probably won't touch the parameter type, but I should confirm it. VodService.VodStatus and its VodState enum remain as they are. The comments in FavoriteRepositoryImpl should call this back end the VOD catalog service rather than the notification service. I also need to search the remaining comments for leftovers, such as the line saying notification-service favorites are appended after the VOD NC ones, so the documentation does not contradict the code.

Every control path stays as it is. OUT_OF_DATE still triggers hasVodContent before the read. A false result from that call is still only traced. A null receipt from getStreamInfo or refreshStreamInfo still becomes a VodException with noVodContent. getStreams still receives receiptRslt when it is non-null and the caller's receipt otherwise. The order in which the rental path iterates the error-message map is unaffected.

For tests, the goal is to lock in that behaviour under the new name. With a stub service provider whose catalog accessor returns a fake service, a test should verify that a category load with an OUT_OF_DATE status calls hasVodContent before getSubCategories, and that a null result from updateVodItem in the prepare-order path surfaces as noVodContent. A test of the favorites task should check that the result comes from the catalog service's isDownloadable when addToFav is set and from isRentedOrFree otherwise. A successful build with the old accessor deleted is the main check that every call site was moved.